The location permission request in MainPresenter spells the permission names out as raw string literals. A typo in such a string compiles fine but quietly breaks the request. The names should come from the framework's typed permission identifiers, so mistakes surface at build time and the code reads consistently.

Right now MainPresenter asks AndPermission for location access by passing the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Those values are correct today. But nothing checks them, and a misspelled string would compile and then probably fail at runtime in a way that is easy to miss. On denial, only a log line is written.

I'll replace both literals with Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION and import android.Manifest. The constants hold the same strings, so the request, the onGranted path calling LocationUtil.getLocation, and the denial handling all behave exactly as before. That makes this a pure readability and compile-time-safety change. The same literal style appears in PreviewActivity's onShare for the storage permissions passed to PermissionUtils, so I'll convert those too. Any other literal permission strings in the project are worth a quick search. A test only needs to confirm that the same permission names are still requested.